A file transfer data channel set to connect mode 2 should wait for the peer to connect to it, not dial out. Today turning the connection on still tries to open an outgoing socket to the remote host and port unless a listener already exists, and a channel that is listening can report itself connected before any peer has arrived. In mode 2 the first transfer event should only start listening, the channel should read as not connected until the peer is accepted, and the pushed data should then arrive normally.

Right now `setConnected(true)` opens a `Socket` to `remoteHost`/`remotePort` whenever `socket` is null and `listenMode` is false. When connect mode is 2, the listener is probably set up later by the transfer, so `listenMode` is still false at that point and the channel dials out. I'll key the check on `connectMode != 2` instead, so mode 2 skips the outgoing connect and lets the transfer call `listen`. `listen` also leaves `connected` alone, so a channel can say it is connected while nothing is attached. I'll clear `connected` there, and `attach` sets it again once `doEvents` accepts the peer.

In `doEvents` I'll decide whether to accept based on `listenMode` rather than `server != null`, so the listening state has one flag that owns it. I still need to check that `server` is always set whenever `listenMode` is true, because `accept` is called on it directly. The test needs the bound port, so `server` becomes package-visible instead of private. The test should set up a receiving channel in mode 2 and run one `doEvents`. It then asserts that `isConnected()` is false, connects a loopback socket to `server.getLocalPort()`, writes some bytes, keeps calling `doEvents` until the owner sees the end, and checks that exactly those bytes were written to the output.